The zip-style combiners that merge the five upstream results for the college home screen name their parameters data1 through data5. That makes it hard to tell which stream feeds which field, and easy to wire values into the wrong slot when the source order or the result constructor changes. Each argument should be named after what it carries, with no change in behaviour.

CollegeNotStaffDataCombiner implements Function5 and receives DailyPracticeHomeData, TeachingQuestionLibModel, a list of LocalTeachingBankCityData, a BaseResponse wrapping CollegeDailyAndTopicAndNews, and WrittenAndInterview. It builds CollegeNotStaffData with named arguments, but the values are data1 to data5. A reader has to count positions against the generic signature to see that data4.data becomes collegeDailyAndTopicAndNews. The staff combiner is worse. Its comment says arguments go by position into CollegeStaffData, and it passes them positionally, so the opaque names hide any mismatch. I'm renaming the parameters after the CollegeNotStaffData fields they fill, for example localTeachingBankModel. The fourth one is the raw response, not the unwrapped payload, so I'm calling it dailyAndTopicAndNewsResponse.

This is purely a rename. The types, order, and the .data unwrap stay exactly as they are, so the existing zip callers are unaffected. Kotlin parameter names on an overridden Java interface method aren't part of the call contract here. The staff combiner gets the same treatment with matching names, eduInfos for the last list. No new tests are required; any existing combiner test should still pass unchanged.